The Robolectric UI tests press buttons by calling performClick directly on views they look up. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Tests can then pass against screens that are actually broken. I want every simulated tap to behave like a real one, so a tap on something a user can't reach shows up as a failure.

Right now the splash test skips the ad with a bare performClick on ll_skip and on image, and it toggles is_comic_update the same way before asserting that JPushInterface.isPushStopped flips. The other suites do the same for list rows, tab children, dialog buttons and settings switches. performClick calls the listener without checking the view's state, so it says nothing about whether the view is reachable. I am routing every tap through one shared helper on Start, the class that already provides nextScreen, allowAsked and open. That keeps the user-like checks in one place instead of copying assertions next to each click. The helper probably needs to reject null, invisible and disabled views before it clicks, and it may need to idle the main looper afterwards, which is worth checking against the waits that follow each call.

The change covers every test class, not only this one, so no performClick is left behind to mislead. performLongClick on rl_set_new_version stays as it is for now. The pinned behaviour remains the same: the same next screens open, the activity finishes, and the push setting toggles and then toggles back.